The case comment screen finds its views and layout through hard-coded numeric resource IDs such as 2131427450 and 2130903054, not through the generated resource names. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs get reassigned. At that point the screen can inflate the wrong layout or fail to find its submit, back, input or list views. The activity should refer to its layout and views by their resource names, so the code is readable and survives resource changes. Behavior should stay exactly as it is today.

Right now CaseCommentActivity calls setContentView(2130903054) and looks up views with raw integers. It uses 2131427469 for the BottomRequestMoreListView of comments, 2131427477 for the EditText, 2131427450 for the submit button and 2131427448 for the back button. The click listener also branches on those same two literals to decide between posting a comment and calling finish(). There is also a bare findViewById(2131427476) whose result is thrown away. None of these numbers mean anything to a reader, and they are only valid for one particular build of R. Once the resource table shifts, the comparisons in submitClickListener can quietly stop matching, and the casts on findViewById can throw or bind the wrong widget.

The fix is to import com.fendanex.acorn.R and use R.layout.activity_case_comment, R.id.comment_list, R.id.comment_input, R.id.submit, R.id.back and R.id.root_view. I am keeping the if/else-if in the listener rather than turning it into a switch on the id. That keeps the change minimal, and it avoids depending on R ids being compile-time constants, which would break if this code ever moves into a library module. The discarded findViewById for the root view stays as it is. It has no effect, and removing it is a separate cleanup.

The main risk is mapping a number to the wrong name. Other screens are being converted the same way at the same time. CaseCommentReplyActivity uses 2131427450, 2131427448 and 2131427477 for its submit, back and comment_input, so those names are consistent across both activities. I still need to check that activity_case_comment actually declares every one of these ids, including root_view and comment_list. Otherwise the build fails, or findViewById returns null and the next call throws a NullPointerException.

A useful test launches the activity with a CaseEntity under "KEY_CASE_DATA" and checks three things. The comment list and input are found and the input gets focus. Tapping back finishes the activity. Tapping submit while logged out shows the LoginFragment dialog tagged "TAG_LOGIN_DIALOG".